The BIRT deploy dialog never closes when there are no templates to open, or when every template fails before its open step is queued. The user is stuck facing a window they cannot escape. Any error from opening a design is also silently discarded. The dialog should close in every case, and open failures should leave a trace.

Right now each template that makes it far enough queues a runnable that opens the design with OpenFileAction. That runnable decrements count[0] and closes the shell once the count hits zero. When something goes wrong before a runnable is queued, the catch block decrements count[0] and prints the stack trace, but nothing closes the shell. So if every template fails, or the list is empty, count[0] ends at zero and no runnable will ever call close. Escape is disabled, so the dialog hangs open. Separately, the empty catch around OpenFileAction.run swallows failures silently, so I'll print the stack trace there as well.

After the loop I'll check count[0] == 0 and queue close through getDisplay().asyncExec. Calling close directly would run before openAndSleep spins the event loop, probably before the shell is even shown. Queuing it keeps the same ordering that the per-file runnables rely on. When at least one runnable was queued, count[0] is still positive at this point, so only the existing path closes the shell. A test should cover three cases: an empty template list, all templates failing, and a mix. In each case the shell should end up closed exactly once.